Calling getSiblings on the root node of a tree fails with a NullPointerException, because the root has no parent. Asking for the siblings of the root should work like it does for any other node and return just the root itself, or an empty list when it is excluded.

Today getSiblings takes this.getParent() and copies parentNode.getChildren() into a fresh list, so that removing the node itself does not detach it from its parent. For the root, getParent() returns null and the call throws. The root probably reaches this path now that moving and re-adding nodes in the handler touches more places, so it has to cope with a missing parent.

The natural meaning is that the root is its only sibling. When the parent is null, I copy Collections.singletonList(this) instead of the parent's children. The excludeMyself removal then works on the copy, giving an empty list for the root. Returning an empty list early would break the pattern where the node itself appears when it is not excluded. The singleton is immutable, but it is only a source for addAll, so the returned list stays a mutable ArrayList. A test should check getSiblings(false) on the root returns exactly the root and getSiblings(true) returns an empty list.